The OAuth 1 sign-in test for Settings › Accounts runs Twitter and LinkedIn together in one method, and its name and description say it covers both. LinkedIn's sign-in is already covered by the share test, so having it here too is duplicated work. The test should cover Twitter alone: declined, the page closes; granted, the settings open and the row shows the name. Its name and description should say exactly that.

Right now the test method twitterAndLinkedInSignIn opens Twitter's sign-in page and turns it down. It then checks that Twitter's provider is not authorized. After that it calls signIn for Twitter with "Ana" and again for LinkedIn with "Bea". LinkedIn goes through the same OAuth 1 path, and the share test already signs it in, so the second call here adds run time without adding coverage. I'll drop the LinkedIn call and rename the method to twitterSignInTurnedDownThenGranted, so the name says what it checks: declined, then granted. I'll also rewrite the class comment so it names Twitter's row and points to the share test for LinkedIn. That way nobody reads the file and thinks LinkedIn is untested.

The signIn and openSignIn helpers stay. Twitter still uses them. LINKEDIN_PAGE is probably left with nothing that uses it. I still need to check whether anything else in the file needs it, and remove it if nothing does. I should also confirm that the share test really does go through LinkedIn's sign-in, because after this change that test is LinkedIn's only coverage.